The confession feed fragment no longer builds against the project. Its Firebase Auth and Firestore calls use short, unclear method names that the public SDK does not offer. It also still calls the old confession adapter, listener and logging helpers, and a field on the home fragment, all of which have since been renamed. I want the feed to compile against the standard Firebase API and the current helper classes with the same behaviour as before: the random initial batch, both paged feeds, likes, delete-by-report, pull-to-refresh and scroll-to-top. Right now the home screen cannot ship.

The fragment currently calls FirebaseAuth.getInstance().d(), builds queries with chains like a(), u(), w(), k(), q(), j(), m() and h(), and reads snapshots with p(), b() and e(). None of these match the public Firestore API, so it fails to build. The logic behind them is readable, though. The initial load takes up to 30 confessions for the country that are confirmed, not deleted, and in the last ten 2.4-hour slots, ordered by randomIndex from a random start. The paged feeds take 10 at a time. The type-0 feed orders by timeStamp and the other orders by countLike, with startAfter on the last snapshot when paginating. I want to map each call to its real name and leave the query shape exactly as it is.

Most of the mapping is direct. a is collection, u is whereEqualTo, w is whereIn, k and m are orderBy, q is startAt, o is startAfter, j is limit, h is get, y is document, n with SetOptions.c() is set with merge, FieldValue.b is increment, p is toObject, b and e on a snapshot are contains and getBoolean, N is getUid, and e() on a result is getDocuments. The one that needs judgement is m(field, 2). I read the 2 as Query.Direction.DESCENDING, because a newest-first feed and a most-liked feed both need descending order. I'm applying the same mapping in the pending-posts screen so the two stay consistent.

The non-Firebase breakage comes from renames elsewhere. The adapter is now ConfessionAdapter2, with prependConfession, setConfessions, addConfessions, replaceConfession and removeConfession in place of the item-named methods. Its listener setters also have different names. I'll keep each handler on the slot it had before: toggleLike on setPostListener, openComments on setMoreListener, openProfile on setActionListener and showPopupMenu on setReportListener. These names don't obviously describe their handlers, so I still need to check in the adapter that each slot's functional signature and click target really line up. The home fragment's field is now currentPosition. The failure logger lives in InflaterUtils.logTaskFailure. The initial-load failure and parent-scroll classes are ErrorLogListener and ScrollListener, and I need to confirm that their constructors still take the fragment, plus the parent where one is passed.

Shared callback classes such as ChangeObserver and ListenerAdapter dispatch on a "kind" value, and their feed kind needs to reach this fragment. I'd rather not make them reach into its fields, so I'm adding two static entry points. onConfessionChanged does what the addedItem observer does: prepend the confession and scroll to the top. resetAndReload does what pull-to-refresh does: clear endReached and lastSnapshot, then load the first page for the fragment's own type. Keeping the bodies identical to the inline versions means the two paths can't drift apart.

There are a few edge cases to keep. A document that maps to null is still skipped. The like flag is still read only when the snapshot contains the user's uid key. lastSnapshot still comes from the raw result size, not the merged list, and a page shorter than 10 still ends paging. The counter change stays a server-side increment so concurrent likes aren't overwritten, and the update is still skipped when the usage limiter says the like limit is hit.

A test should pin the exact queries: the collection, the three equality filters, whereIn on hourOfAll for the non-zero type, descending order on timeStamp or countLike, limit 10, and startAfter only when paginating with a cursor. Beyond that, it should check that the liked flag follows the uid key, that toggling a like writes plus or minus one and updates the adapter at the same position, that deleting through the report menu merges confirm=false and deleted=true and removes the row, and that resetAndReload behaves exactly like a swipe refresh.